The release note dialog and its sibling dialog fragments call the fragment API through cryptic short names like p() and R(...) instead of the standard DialogFragment methods. This makes the code hard to read and maintain. The dialogs should use the readable framework method names while behaving exactly as they do now.

In ReleaseNoteDialog, the click listener builds an Intent for AtokCloudSettingActivity using p() as the context. The ATOK JS summary text comes from R(R.string.releasenote_summary_atok_js). What p() and R(...) mean is unclear from their names. Judging by how they are used, p() returns the hosting activity and R(...) resolves a string resource. So I am replacing them with getActivity() and getString(...), which say what they do. Nothing else in the listener changes: the NEW_TASK and CLEAR_TOP flags stay as they are.

The same renaming has to happen across the related dialogs. AbstractReleaseNoteDialog, CounterGuidanceDialog and SyncapGuidanceDialog all need it: t1 becomes setArguments, I1 becomes setCancelable, E1 becomes dismiss, and u() becomes getArguments(). The comments that mention E1() also need updating so they match the code. Other callers probably need the same look.

Behaviour should stay identical, so a compile check matters most. After that, a quick check that the dialog opens, that tapping the button launches the cloud settings screen, and that the summary text shows, is enough to pin this down.